A comment in the follow-up visit detail screen points readers to a hard-coded line number ("at 222") for where the complication value controls the complication section's visibility. Line numbers drift as the file is edited, so the note should point to that logic in a way that stays accurate.

In the block that fills the visit detail views, a comment says the complication code is converted with String.valueOf before the lookup with ListUtils.getTextByValue. It adds that the same value decides "at 222" whether the complication section is shown. The comment itself sits around line 211, so 222 is only about ten lines below it. Any edit above that point moves the target, and the number goes stale without anyone noticing. A reader who trusts it may land on the wrong line.

The fix is comment-only. I'm replacing "at 222" with a relative phrase like "further down", which stays true as long as the visibility check comes after this statement. I still need to confirm the check really is below this point before writing that. I'd rather not name the exact view or method in the comment, since that could also drift. Nothing else changes, and no code behavior changes, so no test is needed.